Response success checks across the app's screens compare the server's code against a bare literal 1. That number appears in many activities with no name saying what it means, and nothing ties the copies together. Each success check should read as a named success outcome defined in one place. That way the intent is obvious, and if the success code ever changes it changes everywhere at once.

In this activity, three callbacks test `getCode() == 1`. The first is the competitor info load, which prefills the form and then shows the fail notice or locks the form. The second is the submit, which toasts and returns RESULT_OK. The third is the QiNiu token fetch, which keeps the key for the upload. The same literal shows up in FellBackActivity, NewDebateActivity, AvatarChangeActivity, FocusClubActivity and others. Every response type passed to these callbacks is a `NetResponseType`. I'll put a `SUCCESS` constant on that type and compare against it.

Defining a local constant in each activity would fix the readability but would still leave the value copied in every file. Hanging it on the shared response type gives one definition that every response class can reach. The constant has to hold exactly 1, or every success branch would silently flip to the else path. Its type also has to match what `getCode()` returns, so that `==` behaves as it does today. The branches themselves stay the same. The code comments that still say "Code 1" stay true as long as the value is 1. A small test should check that `NetResponseType.SUCCESS` equals 1. Beyond that, I still need to search for any leftover `getCode() == 1` in files I haven't changed.